The email login screen no longer matches the APIs it relies on. The analytics wrapper, phone number helper, Play Integrity verdict use case, login-completion use case, auth params and auth error type have all been reworked, so the view model no longer fits them. Separately, a successful email login should hand the entered credentials to the password manager before the user moves on to the inbox; today that never happens. The temporary-password flag should also follow the same rule as the other server flags: only exactly 1 counts as true.

Today `performLogin` normalizes the username with `getNormalizedForComparisonNumber`, invokes `getPlayIntegrityVerdict` directly, and builds `SwitchDeviceAndUserAuthParams` with `type`, `appLanguage` and `systemProperties`. On success it logs a Flurry event through `logEvent(...).withParam(...)` and calls `loginRequestCompletedSuccessfully` as a function. On failure it casts the throwable to `SwitchDeviceAndUserAuthError` to read the reason. The surrounding modules have moved away from all of these names. Related UI code such as the dialog helper builder and the toaster has been renamed in the same sweep. So this view model has to follow along or it won't compile.

Most of the work is mechanical. I switch to `normalizeForComparison` and `getVerdict`, and to `eventBuilder(...).withParams(...)` in both `logErrorMessage` and the success path. The param fields become `accountType`, `email` (left null, as the language slot was) and `deviceProperties`. The cast becomes `SwitchDeviceAndUserAuthException`, and `reason` is still read off it to feed `handleAuthErrorReason`. The analytics call now takes `AnalyticsProviderId` itself rather than the `FLURRY` member. That form is unclear to me, so I should check what the new `eventBuilder` signature actually expects before relying on it. The new params class apparently wants a non-null username, while the normalized value may be null. I pass `normalizedUsername.orEmpty()` rather than bailing out, so the request still goes out and the server decides.

The behavioural part sits in the success branch. The completion use case is now called through `completeLogin`. It has clearer names: `shouldReportErrors`, `shouldReportPerformance` and `uploadLogFiles`. It also takes a `successfulLoginContinuation`. I could instead call the password-manager save myself right after `completeLogin` returns. But letting the use case drive the continuation keeps the order explicit: the login finishes, then the credentials are saved, and that result leads to the inbox. I pass a lambda that calls `saveUserInPasswordManager` with the raw `username.orEmpty()` and the password. The raw username is what the user typed, and that is what a password manager should store, not the comparison-normalized form. I still need to confirm `saveUserInPasswordManager` has a signature matching a string and a password. I capture the password in a local `loginPassword` first, because inside the nested `let` the name `it` would otherwise be ambiguous to a reader.

For the flags, the existing comment already says only exactly 1 counts as true, so 0, 2 or -1 become false. `reportErrors`, `reportPerf` and `uploadLogFile` already follow that with `== 1`. `hasTemporaryPassword` went through a `toBoolean` extension, which may not have the same semantics. I make it `== 1` as well and drop that import. Now all four flags plainly follow the documented rule.

Edge cases: a null password still skips the whole block because of `password?.let`. A null username yields an empty string both in the request and in the saved credential. The error branch still emits `_switchDeviceErrorEvent` before handling the reason, so a collector of both still sees two events. If the failure throwable is ever not the new exception type, the cast throws. That behaviour is unchanged, but it is worth keeping in mind.

Tests should pin down a few things. A server value of 2 or -1 for the temporary-password flag maps to false, and 1 maps to true. `completeLogin` receives the normalized username, while the continuation saves the raw username and the entered password. The request params carry an empty username when the input is null. The success analytics event carries "Email_Login_Successful". A failure result emits the switch-device error event and routes the exception's reason to the handler.